The name LiveData2 for our MutableLiveData subclass says nothing about what it does. Its observeEvent hands each value to one call only, so a screen that comes back does not act on it again. Give it a name that makes that single-event behaviour obvious, everywhere it is used.

The class is an open MutableLiveData subclass with an AtomicBoolean `pending` flag. It also works as an ordinary MutableLiveData, but its observeEvent hands each value that is set to one call only. "LiveData2" hides that, so anyone choosing between it and plain MutableLiveData in NewsViewModel or BaseApiViewModel has to open the class to find out. I am renaming it to SingleEventLiveData and keeping the body and constructors as they are. This is purely a rename. A typealias would leave the old name in circulation, so I am not adding one.

Every use has to follow. That means the constructor calls in view models such as NewsViewModel, KycViewModel, HistoryViewModel and BaseApiViewModel, the EventLiveData subclass's supertype, and explicit imports like the ones in NewsViewModel and FirebasePriceViewModel. Same-package files need no import change. Nothing changes in behaviour, so compiling the project is the real check. I still need to grep any remaining files, including tests, for leftover references to the old name.